The app crashes when a request gets a 401 response whose error body is missing or has no message, for example on profile file upload or profile save. The user should instead see a generic "there is a problem, please try again" toast, and the same should hold on the other screens that handle 401.

On the profile screen, both the upload-file observer and the save-profile observer handle SERVER_ERROR_401 by passing `errorBody.value?.message!!` (or `errorBodySaveProfile`) into ToastUtils.showToast. If the server returns a 401 with no parseable body, or the body has a null message, the `!!` throws a NullPointerException and the activity crashes. Unauthorized responses are likely the case most prone to an empty body, because they often come from an auth layer and not from the app's own error format. The fix is to fall back with the elvis operator to the existing `there_is_a_problem_please_try_agian` string. That string is already used for generic errors, so no new resource is needed. A server message is still shown when one exists.

The SERVER_ERROR_400 branch just above in this file still uses `!!`. I'm leaving it unchanged here and keeping the scope to 401. The same 401 pattern appears in other screens (comments, reset password, bookmarks, splash, purchase, tickets, enter phone), and they get the same treatment. A test should send a 401 with a null error body to each observer and check that it shows the fallback toast and does not crash.